The landscape view contract's like callbacks have misleading names and parameters. They are named as paging and selection callbacks, with arguments like canLoad/page/lastPage and canChoose/num, but they actually deliver like results. Rename them so they say what they carry: whether the item is liked, the row position, and the new like count. Anyone implementing the view can then wire them correctly.

In the presenter, the like request's handler calls showLandscapeSelect with a boolean and entity.data. It does this only when entity.code is 204 (true) or 203 (false). likeLandscape makes the same call through showLandscapePage, passing the captured position in between. The contract documents showLandscapePage as a paging shape with canLoad, page and lastPage, and showLandscapeSelect as canChoose/num. LandscapeActivity already treats the second one as a like callback: it sets imgLike selected, stores the count in trip.like and updates tvLikeNumber. So the names and the meaning have drifted apart. I'll rename both, to showLikeResult(liked, likeCount) and showItemLikeResult(liked, position, likeCount), rather than add new methods beside the old ones. The arguments passed don't change.

The interface, the presenter calls and every implementer have to change together. That means LandscapeActivity and LandscapeScrollFragment, whose bodies for the per-item callback are empty and stay empty. Other implementers of the contract probably exist and still need a look. I'll also fix the comment on the position capture to say "row" instead of "page". A test should pin down that code 204 calls the callback with true, 203 with false, and any other code calls neither. It should also check that position and entity.data arrive unchanged.